When nobody has visited me in the last month, the visitors screen opened from the Me tab should still show its title and say plainly that there have been no visitors recently, instead of looking blank. Today's test only checks that the hidden visitor is absent and the count reads "0". It should pin down the whole empty-state screen so that a screen with no title or message cannot pass.

Right now visitorsOfMe reads the Me tab's tv_visitor_num count, taps rl_visitor, waits until rv_user has some text, and returns the count followed by the row texts. The zero-visit case only asserts that "Ben Teacher" is missing and that the first entry is "0". A visitors screen with no title and no empty-state message would still pass. I want the test to state exactly what the user sees at zero visits. That is the count "0", the message "最近一个月还没有人来访", and the title "来访".

To get the title, I'll keep the Activity that MeScreens.tap returns instead of chaining findViewById on it. Then I'll append ViewTexts.of(title_bar) after the rows, so the result reads count, rows, then title. The single equality check against Arrays.asList also covers the old absence check, since any extra name breaks the match. That makes assertFalse, and its import, unused. Other tests probably call visitorsOfMe too. Their expectations now get the title appended, so they need a look. The wait on rv_user still depends on the empty-state text rendering inside rv_user. I'll assume it does, given that the expected list puts it there.